The level select screen refers to libGDX through short, unclear names: a sprite batch type `j`, a texture region type `r`, and methods such as `a`, `c`, `d`, `i` and `j`. These do not match the public libGDX API. The screen is hard to read and will not build against the regular library. The sibling menu screens are moving to the standard names at the same time. This screen needs the same treatment, using the real libGDX type and method names. Layout, drawing order, lock icons and level numbers must look and behave exactly as they do now.

Right now the constructor takes the batch from the shared `WorldScreen` context and looks up "level_bg", "name_level", "level_suo" and "level_num" in `context.worldAtlas` through `a(String)`. After the first two lookups it builds ten button rectangles, two rows of five. Each row steps by 25 plus the background width, reached through `i()`, and each rectangle takes its height from `j()`. The back button is sized from `context.backRegion` the same way. `draw()` calls `c()`, draws the world background at -400,-240, and then calls `d()`. After that it draws each level tile with either its number or a lock, then the name label and the back button.

The short names carry a clear meaning from how they are used. On a region, `i()` and `j()` are width and height. On the atlas, `a(String)` is a region lookup. On the batch, `a(region, x, y)` is a plain draw. The `c()`/`d()` pair around the opaque background is the blending off/on bracket, and the help screen being converted alongside follows the same pattern. So the mapping is `TextureRegion`, `SpriteBatch`, `findRegion`, `getRegionWidth`, `getRegionHeight`, `disableBlending`, `enableBlending` and `draw`. One easy mistake is to confuse the `j` type (the batch) with the `j()` method on a region (the height). I will keep those two apart.

I could leave this file alone and keep the aliases for a while. That doesn't work, because this screen shares `context.batch`, `context.worldAtlas`, `context.backRegion` and `context.worldBgRegion` with the world select and story screens. Once those fields carry the real types, this file has to agree with them. The declared types of those fields on `WorldScreen` probably change in the same sweep, and that still needs a look. A wrapper or helper layer would only add another set of names to learn. A direct rename keeps the code identical in shape.

The number drawing needs care, because it slices a strip into 62-pixel-wide cells using the strip's full height. For `i + 1 >= 10`, two cells are drawn. The first is at `(i+1)/10 * 62`, placed at centerX - 62. The second is at `(i+1) % 10 * 62`, placed 62 further right. Single digits use column `(i+1)*62`, centred with -31. The same arithmetic must survive with only the constructor name changing to `new TextureRegion(parent, x, y, w, h)`. The lock branch triggers when `GameProgress.grid[GameProgress.levelRow][i]` is -1, and that condition stays as it is. Allocating a new region each frame is existing behaviour. I leave it alone here so this stays a pure rename.

Beyond this file, every other class that imports the short names has to move at the same time, or the build breaks halfway. The `touchMoved` and other input handlers further down the file probably only use `Rect` and the context, but I should check them for leftover `i()`/`j()` calls.

A test can't easily check pixels, but it can pin down the geometry against a region of known size. With a background region of width w and height h, button 0 sits at x = -335, y = 90 - h. Button 5 sits at x = -335, y = -75 - h. Button 4 sits at -335 + 4·(25 + w). The back button sits at 400 - backWidth - 10, 240 - backHeight - 10. It is also worth checking that level 10 takes cells at x offsets 62 and 0 from the number strip, while level 3 takes offset 186. Those values must be the same before and after the rename.